The generated view-lookup helpers, which find the text view, square image view and constraint layout by id in an Activity, a View or a Fragment, mark their receivers and return values with `@NonNull2`. It is unclear what that annotation is. Kotlin callers and IDE nullability checks probably do not recognise it, so these helpers show up as platform types with no nullability promise. The helpers should carry a standard nullability annotation that Kotlin and the usual tooling understand, the same one used by the sibling lookup classes. Their behaviour and signatures should not otherwise change.

Right now `SyntheticViewsKt5` has twelve static helpers. Each one takes an Activity, a View or a Fragment receiver and returns `findViewById` cast to a widget type. The Fragment variants go through `requireView()` first. The "Other" variants read `tvTitleView` instead of `textView`. Every parameter and every return is annotated `@NonNull2`. The imports this class uses give no clear source for that name, and it is unclear what it is or whether the Kotlin compiler reads it as a nullability hint. I'll check how it resolves today. Either way, it is not a name Kotlin's nullability interop or common lint checks look for.

That matters because these helpers are meant to be called from Kotlin as if they were synthetic properties. If the annotation isn't recognised, the returned `TextView`, `SquareImageView` or `ConstraintLayout` becomes a platform type. The receiver parameters also lose any declared contract. I want `org.jetbrains.annotations.NotNull`, which Kotlin honours directly. It is also what I'm putting on the sibling classes: `ConversationListItemViewsKt`, `ViewLookupKt4`, `ViewFinderKt5` and others. The whole set then reads the same way.

I could use the AndroidX `@NonNull` instead, since the file already imports from `androidx`. But the other lookup classes are moving to the JetBrains annotation, and mixing the two across near-identical generated helpers would be noise. So for this file the change is just the new import and swapping each `@NonNull2` for `@NotNull` on the method and its receiver parameter. The method names, the ids read from `ResourceIds.ViewIds`, the casts and the `requireView()` calls all stay as they are. The `@SourceDebugExtension` string must stay byte-for-byte unchanged, because it maps these methods to Kotlin source lines.

There is an edge case. Unlike `ConversationListItemViewsKt`, which checks for null and throws a `NullPointerException` itself, these methods cast the result of `findViewById` directly. A missing id can therefore still come back as null despite the `@NotNull` return. Kotlin callers will now trust that promise, so a missing view can surface as an NPE further from the lookup. I'm not changing the lookup logic here, but this mismatch should be looked at separately, along with the `ViewLookupKt4` docs that describe a null return. The fragment comment about `requireView()` throwing `IllegalStateException` before the view exists or after it is destroyed still holds.

Other places need work too. Every remaining use of `@NonNull2` in the project needs the same swap, and whatever declares it may become unused afterwards. I'll search for it rather than assume. The build must have `org.jetbrains.annotations` on the compile classpath for this module. That is probably already true through the Kotlin stdlib, but I'll confirm it.

A test should pin down two things. First, behaviour is unchanged: each Activity, View and Fragment helper returns the view with the expected id, and the Other helpers return `tvTitleView` rather than `textView`. Fragment helpers should still throw `IllegalStateException` when the fragment has no view. Second, the annotation is visible to Kotlin: a small Kotlin caller assigning a helper's result to a non-null variable should compile without a platform-type warning. Passing null as the receiver should be a compile error from Kotlin. A reflection check alone won't work, because the JetBrains annotation isn't retained at runtime.